The Robolectric test host ignores how activities are declared in the manifest. When the app starts an activity marked `singleInstance`, such as the chat room screen, the host stacks a second copy instead of bringing the existing one to the front. A real device would not do that. The duplicate rooms then stay alive and receive events meant for later tests, such as private messages. The host should honour single-instance activities so the screen stack matches the device, and room tests should no longer need special cleanup for stray room screens.

When AppHost handles a started intent, it resolves the component class. It reuses an existing stacked instance only when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Reusing means removing the instance, delivering `newIntent`, and putting it back on top. Otherwise it always builds a fresh controller. So any activity declared with `launchMode` `singleInstance`, probably ChartRoomAct, ends up duplicated whenever the app relaunches it from a screen opened inside the room. The teardown works around this by walking the stack and finishing every leftover ChartRoomAct. That treats the symptom, and only for one class.

I will compute a single `reuse` condition. It is true when the reorder flag is set, or when the package manager's `ActivityInfo` for the component reports `LAUNCH_SINGLE_INSTANCE`. The existing top-down search by class then serves both cases. Reading the launch mode from the manifest keeps the host general, which is better than hard-coding ChartRoomAct. `getActivityInfo` can throw `NameNotFoundException` for a component the manifest doesn't declare. I will fold that into the same `IllegalStateException` path as `ClassNotFoundException`, so a misconfigured test fails loudly. I am not handling `singleTask` or `singleTop` here; that can come if a test needs it. With duplicates gone, I can drop the teardown loop and its extra `settle()`.

A test should enter a room from the home list and open the online list with `onlinelay`. Pressing back on that screen must land on ChartRoomAct again. After that, the normal `ll_room_back` flow must still show the floating-window dialog and return to SearchAct after choosing 直接退出. That pins down that only one room instance exists.